UpgradeManager's upgrade download path no longer lines up with the download APIs it calls. The latest version name is stored as the download record's name, not its version, and the free-space check before pre-downloading uses the old method name. Both should match the current download API.

Right now buildDownloadTask creates a DownloadRecord with a fixed id, the download URL, the temp and final paths, and it puts upgradeInfo.getLatestVersionName() into the record with setName. That value is a version string, so the record's version field is the right home for it. Anything that later reads the record probably expects the version there too. I'd check whether any code reads the name back before relying on that. In preDownload, the code marks info as tried, then starts the download only when AppDownloadManager reports enough room for info.getApkSize().

The download manager names this check hasFreeSpaceAbove, so I call that and keep the same argument and the same guard around startDownload. I don't change the id, the URL or the paths. Other call sites of these record and space-check methods across the project probably need the same renames, so they still need a look. A test should confirm that the built record carries the latest version name as its version. It should also confirm that no download starts when free space is below the APK size.